In GPSTracker.getLocation, the location permission check compares the result against a bare 0. A comment explains that this means "granted", but a reader still has to take that on trust. The check should state its meaning directly so it is readable and doesn't depend on a magic number. Behaviour must stay exactly the same.

Right now getLocation calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as a refusal. In that case it shows a toast asking for geodata permission and returns null. The first sentence of the comment above it exists only to explain that 0 means PERMISSION_GRANTED. That is the real problem: the literal needs a note to make sense. Android already has a named constant for this, PackageManager.PERMISSION_GRANTED, and its value is 0. Using it makes the comment about 0 unnecessary and keeps the condition self-describing.

I'll import android.content.pm.PackageManager and compare against the constant. I'll cut the comment down to the part that still matters, which is that callers must handle the null. The toast, the early return and the rest of the method stay as they are, so callers need no changes. A test should confirm two things: with permission denied, getLocation returns null and shows the toast; with permission granted, it moves on to the location lookup.